The Rx predicate that keeps only favourite disciplines calls a static FavoriteHelper bridge, isFavoriteDiscipline. The other favourite filters and consumers now call the helper's own sport, country and event methods directly. This one should do the same, so the static bridge helpers can go away.

Right now DisciplinePredicate.test casts its input to DisciplineTable and hands the whole row to the static FavoriteHelper.isFavoriteDiscipline. FavoriteHelper is an enum singleton, and the matching classes (NocFavoritePredicate, DisciplineFavoriteConsumer, EventFavoritePredicate) are moving to calls on FavoriteHelper.INSTANCE or the captured helper that take a plain code. For consistency I'll pull disciplineCode from the row and pass it to FavoriteHelper.INSTANCE.isFavoriteSport. That is the same method family DisciplineFavoriteConsumer uses through addFavoriteSport. Keeping the static wrapper would leave one odd indirection behind, and its removal is probably the point of the cleanup.

The cast stays, so a non-DisciplineTable input still throws as before. A null disciplineCode now reaches isFavoriteSport directly, and how it handles null still needs a look. I'll update the Javadoc to name isFavoriteSport. A test should check that rows whose disciplineCode has been added as a favourite sport pass and others are filtered out.